Every time the style drop-down on a StyleToolItem is opened, a new popup menu is created on the parent toolbar, and the earlier ones are never released. Repeated use therefore piles up live menus and their resources. Opening the drop-down again should free the previous menu, so only one exists at a time.

When the drop-down is triggered, the code takes the item's bounds, converts the point below it to display coordinates, and builds a fresh Menu on getParent(). There is a list, dispose_me, for the menu images, which the comment says go away with the menu, except for the chosen one, which the item keeps. Nothing keeps a handle on the Menu object itself. Because it belongs to the toolbar and not to a short-lived shell, each old menu probably lives until the toolbar is disposed.

I'll keep the current menu in a new field. Before building the next one, I dispose the old menu if it is non-null and not already disposed. The isDisposed check matters because the toolbar may already have disposed it. Leaving the chosen image with the item still needs a check, to be sure that disposing the old menu does not free an image the item still shows. A test should open the drop-down several times and confirm that each earlier menu is disposed and the current one is not.